The adapters still cast every `findViewById` result to the field's view type, e.g. `(TextView)` or `(RoundedImageView)`. These casts are now redundant and just add noise and lint warnings. Drop them across the adapters so the view lookups read cleanly and stay consistent, with no change in behaviour.

In `CultureAdapter.getView`, the holder's `nameView`, `addressView` and `imageView` get `view.findViewById` results with explicit casts to `TextView` and `RoundedImageView`. The same pattern repeats in the other adapters and view holders, such as `MuseumSearchAdapter`, `NewsListAdapter`, `CommentAdapter` and `FavoriteAdapter`. The casts are probably redundant because `findViewById` on a `View` is generic and infers its return type from the field it is assigned to. That relies on the project compiling against an SDK where this signature is generic, which I should confirm in the build config before removing them everywhere.

I'm only stripping the casts. The view IDs, holder fields and the inflate/`setTag`/`getTag` flow stay exactly as they are. The `(CultureHolder) view.getTag()` cast has to stay, because `getTag` returns `Object`. Since the inferred cast still happens at runtime, a wrong layout ID would still fail with a ClassCastException. No new test is needed: a clean build plus the existing list screens still showing names, addresses and images pins it down.